The update-check tests in AppUpdateJobsTest depend on hidden state: whether a user is signed in, and whether the app already counts as in the foreground, left over from whatever ran before. They can pass or fail depending on test order. Each test should start from a known fresh launch of a signed-in user, and should not leave pending main-looper work behind when it ends.

Right now each test builds AboutActivity and drives the update dialog, but nothing sets up the session or resets IOVApplication.isAppOnForeground, which is a static. A static carries over between tests in the same JVM. If an earlier test left it true, the foreground update check probably behaves as if the app is resuming rather than starting cold. Sign-in state likewise depends on what ran before. I'll add a @Before method that calls AppTestSupport.signIn with a fixed test number and sets isAppOnForeground to false, so every test models a fresh start. Doing this once in a shared setup is cleaner than repeating it in each test or resetting it in @After.

The back-press test dismisses the dialog last. Dismissal posts callbacks to the main looper, and in paused looper mode those would stay queued and possibly run during the next test. Idling the main looper with shadowOf after dismiss drains them. The tests should still show the dialog staying visible after onBackPressed and then being dismissed cleanly, whatever order they run in.